The Robolectric test helper for the Facebook side can set up the data service and run syncs, but it cannot drive the feed panel as the launcher does. There is no way to put a fragment on screen in a host activity, to see which account type the sign-in button asked AccountManager for, to run the syncs the app has requested, to read the texts the feed list shows, or to call the local Graph server as an outside client would. Tests of the logged-out panel, the feed rows and the server round trips need these, so the helper should offer them.

The shared helper class, FacebookHost, already handles the service side. dataService() starts DataService and registers its binder with shadowOf(app()).setComponentNameAndServiceForBindService, so a bindService call from the app reaches it. There is also a sync(account) routine and a loop that runs the main looper until a condition holds. Everything in it stays below the UI. A test such as NewsFeedFragmentTest, which switches the panel to the sign-in view and clicks login_button, has nothing to host the fragment in and no way to read what that click asked for.

For hosting I want the fragment placed the way the launcher's feed panel places it: a plain Activity from Robolectric.buildActivity(...).setup(), a FrameLayout container with its own id, and a commitNow of an add transaction, followed by idling the main looper so that work posted from onCreateView or onStart finishes. NewsFeedFragment is an android.app.Fragment, so I use the activity's getFragmentManager() and not a support class. I derive the container id from android.R.id.content + 1 so it never matches the content id itself. show returns the same fragment, which lets a test write the construction and the hosting on one line.

Clicking sign-in calls AccountManager.addAccount, and the test has to confirm the account type matches FacebookSettings.INSTANCE.accountType. ShadowAccountManager stores the last request in a static pendingAddFuture and exposes no public getter, so I read it through ReflectionHelpers. The private field names could change between Robolectric versions, which is a weak point. If they do, the test fails loudly rather than passing wrongly, and that is acceptable. When no request has been made, the method returns null so the assertion reports something clear.

For syncs, ShadowContentResolver.getStatus(account, authority, true) counts requestSync calls in syncRequests. runRequestedSyncs reads that count, sets it to zero so a later call counts only new requests, runs sync(account) that many times, and returns the count so a test can assert on it. I use FacebookSettings.INSTANCE.authority so the authority is not written out a second time. One difference from the real framework: the app could request several syncs, and I run one per request instead of merging them. That keeps the count exact.

rowTexts walks every position of the ListView's adapter, asks getView for a fresh view, and collects TextView text recursively through ViewGroups, one text per line. This covers header and post rows without a test needing to know their layouts, and a test can then check for a substring. graph opens an HttpURLConnection to FacebookConsts.GRAPH_URL plus a path, writes a UTF-8 form body when one is supplied, and parses the reply as JSON. It reads the error stream when the status is 400 or above, because that stream holds the error body a test may want to check. I should confirm that GRAPH_URL points to the local server in the test configuration and that the server returns JSON on errors as well.

The test that goes with this needs to lock in the logged-out behaviour: once the panel is hosted, the switcher's current view contains login_button, and after clicking it, requestedAccountType equals the configured account type. That test also installs ShadowSyncStatusContentResolver through @Config. I still need to check that this shadow leaves getStatus's syncRequests counting, since runRequestedSyncs depends on it.